The quality report section has no overview of the reports being filled in on the device. Users need an open list that shows each unsubmitted report with its customer and checklist name, puts the most recently updated first, and refreshes on its own whenever a report changes.

ReportDao can already return a Report by id, and it can watch one through getReportByIdObservable. It has nothing that returns all reports for a list screen. A Report on its own only has id, checklistId, tasks and updatedAt. To show customer and checklist names, the list needs a join through Checklist to Customer. I plan to put that join in a Room database view and register it in AppDatabase's views, rather than building the names in Kotlin for each report. The DAO then only has to select from the view ordered by updatedAt DESC and return a Flow, so the list re-emits whenever the underlying tables change.

There are edge cases. The joins are LEFT JOINs, so a report whose checklist is no longer on the server stays in the list with null names, and the UI probably needs to handle that. updatedAt is also nullable. How SQLite orders NULLs in a DESC sort, and how the Calendar converter stores dates, both need a check so the order comes out right. RepositoryManager exposes the list as loadQualityReportsLocal. A test should pin down the sort order, the null names, and that the Flow emits again after an insert.